The Getui push register/unregister service declares its Retrofit calls as returning `f_2` imported from `b.a`. That is an unclear, unreadable type that doesn't match the RxJava stream API the call sites need. The endpoints should expose a standard RxJava `Flowable` so callers can compose schedulers and subscribe clearly.

Today `loginGetuiPush` and `unLoginGetuiPush` in `RegisterGetuiPush` return `f_2<RegisterPushJson>`. `GetuiBusiness` then chains single-letter calls like `.a(...)` onto it, through a transformer typed `j_2`. Neither name says what it is, so nobody can read or maintain the scheduling logic.

I'm switching both return types to `io.reactivex.Flowable`. Retrofit's RxJava2 adapter can produce that directly. I'm leaving the form-encoded fields and POST paths alone.

`GetuiBusiness` has to move in step. Its transformer becomes a `FlowableTransformer`. It subscribes and unsubscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The call sites use `compose` and `subscribe`. Both login and unlogin go through that one transformer, so a mistake there breaks both.

I still need to check how `RetrofitClient` is configured, since an RxJava2 call adapter factory must be registered. I also need to confirm `ResultSubscriber` is a Reactive Streams `Subscriber`. A test should check that both calls emit a parsed `RegisterPushJson` and that the callback runs on the main thread.